When a queued index download fails, or its archive cannot be unpacked, the download queue stalls. The error UI appears only for an outright failure. The receiver stays registered, the failed entry stays at the head of the selected list, and the downloading flag is never cleared. Nothing else in the queue downloads. A failure should show the error and let the queue carry on with the next selected index, or end cleanly if none is left.

In the completion receiver, a STATUS_FAILED result hides the progress bar, shows "Error" with the close button and sets the request description. The comment there says the queue, the downloading flag and the registration are left as they are. When unzipping throws an IOException, the code only prints the stack trace, so no error UI appears. In both cases the head of CreativeLabFragment.getSelectedIds is never removed, the next download never starts and owner.downloading stays true. The query cursor also looks like it is never closed.

I'll add a small helper for the failure paths. It unregisters owner.onComplete, removes index 0 from the selected ids, then either starts the next id or clears downloading, and notifies the adapter in a finally block. This probably mirrors what the success path already does after unpacking, which I still need to check. The IOException branch gets the same error UI as a failed download and then calls the helper. I'll close the cursor at the end of onReceive. The sibling receivers for themes and masks need the same treatment. A test should cut off one archive while two items are queued, then assert that the close button becomes visible and that the second item downloads and unpacks.